ProfilePresenter extends a base class named d_2 from app.presenters. That name is unclear, and other presenters refer to the same base in different ways. I want ProfilePresenter on the project's standard MVP presenter base so the presenter layer is consistent and readable, and the binders still compile against it.

Today ProfilePresenter extends d_2<ProfileBrowserView>, imported from app.presenters. It holds a LoginManager, a SyncProcessor and a SyncNotificator, and uses rx schedulers. The d_2 name tells a reader nothing. Sibling presenters name the same base inconsistently: some import app.presenters.d_2, while PassengersPresenter and ReceiptPresenter write a fully qualified d.a.a.d_2. The binder already depends on com.arellomobile.mvp.presenter.PresenterType, so the natural target is com.arellomobile.mvp.MvpPresenter. I'd rather extend it directly than add an aliasing subclass, since a subclass would only keep the unclear layer in place.

ProfilePresenter isn't the only thing that has to change. BrowserPresenterBinder's bind and providePresenter signatures take and return the presenter base type, so they must switch to MvpPresenter and PresenterField along with it, or the cast in ProfilePresenterBinding stops lining up. The same switch should go through every other presenter still on d_2. The presenter body probably relies on view-state and lifecycle methods from the base, and I still need to check they resolve the same way on MvpPresenter. A test should build ProfilePresenter through ProfilePresenterBinding.providePresenter and check that it is an MvpPresenter that bind accepts without a ClassCastException.